The local variable names in the data-binding implementation classes are hard to read. In the asset "more" menu binding, the three click callbacks taken from the view model carry long suffixes such as "KtKotlinFunction0Unit", and sibling bindings have similar problems: PascalCase locals, names that repeat a package path, or a "currentViewModel" prefix. Anyone reading or debugging these classes has to decode every name before seeing what it holds. The goal is short, consistent, descriptive names that follow the view-model property they come from. Behaviour must stay exactly the same: which callback is attached to which view.

Today `executeBindings` in the asset more-menu binding takes `mViewModel` into a local `viewModel`. It declares three `Function0<Unit>` locals set to null. When the dirty flags overlap `0x3L` and the view model is not null, it fills them from `getOnCloseClick`, `getOnAddClick` and `getOnInvisibleAssetClick`. Under the same `0x3L` condition it then passes them to `ViewBindingAdapterKt.setViewOnClick` for six views. The code is correct. Only the names get in the way: each callback ends in "KtKotlinFunction0Unit", and the reason for that suffix is unclear. It restates the declared type and hides the part of the name that matters.

The fix is a rename that follows the pattern `viewModel` plus the property name: `viewModelOnCloseClick`, `viewModelOnAddClick`, `viewModelOnInvisibleAssetClick`. The getter already tells you what each local holds, and the declared type already says it is a `Function0<Unit>`, so nothing useful is lost. I could drop the `viewModel` prefix and use just `onCloseClick`. Keeping it, though, matches how the sibling bindings read a value off `viewModel` or `item`, and it shows at a glance where each value comes from. This matters in the record-item binding, which reads from both an item and a listener.

The risk in a rename like this is cross-wiring, because each callback is used twice. Close goes to `fabMore` and to the root `mboundView0`. Add goes to `fabAdd` and `mboundView5`. Invisible-asset goes to `fabInvisible` and `mboundView3`. The existing comment says changing an action means changing both of its targets. So I rename each local at its declaration, at its assignment, and at both call sites together, and then check that every view still gets the same getter's result as before. The null-view-model path stays as it is: with a null view model all three locals stay null and null reaches the adapter, exactly as the comment there describes. Likewise the `0x3L` dirty-flag checks and the trailing `null` argument to `setViewOnClick` do not change.

The same cleanup applies to the related bindings so the naming is consistent. In the long-click menu binding, the hidden, edit and sort callbacks get the same treatment. In the record-item binding, PascalCase locals such as `AmountStr` and `ItemShowRemarkBoolean` become `itemAmountStr` and `itemShowRemark`. The two listener functions lose their long package-laden suffixes and become `viewModelOnRecordItemClick` and `viewModelOnRecordItemLongClick`. One comment there names `AmountTextTint` directly, so it has to follow the rename. In the edit-books binding, `currentViewModel` becomes `viewModel`, along with its derived locals and the comments that name them. Other bindings probably have similar names and still need a look. Each rename stays inside a single method, so nothing outside these classes refers to the old names.

I also need to make sure no new name shadows a field or another local in the same method. For example, `viewModel` in the edit-books binding must not clash with anything already declared there. I'll check each method after renaming.

No behaviour changes, so a test should pin down the wiring, not the names. Binding the dialog to a view model with distinct close, add and invisible-asset callbacks, then clicking `fabMore`, the root, `fabAdd`, `mboundView5`, `fabInvisible` and `mboundView3`, should fire close, close, add, add, invisible, invisible respectively. A second case binds a null view model and confirms nothing throws and no callback fires. Compiling is the main check that every reference was updated.